When the GuiAppContext class is loaded a second time by a different class loader in the same JVM, asking that copy for the app context fails with a ClassCastException. The reason is that the context some other loader already stored in the system properties is of a different class. Each copy of the class should instead be able to get a usable app context of its own type, so code in separate loaders keeps working.

Today createContext reads "platin.appcontext" from System.getProperties() and casts it straight to GuiAppContext. The comment claims the context is shared by all class loaders. That holds only when every loader delegates to the same class. A loader that defines its own copy of GuiAppContext finds an object whose class is the other copy's, and the cast throws ClassCastException. The comment beside the cast even admits this. Sharing the object across copies cannot really work anyway. Even if a copy could reach the stored map, the values other callers put in it are instances of classes from the other loader, so they would be unusable on this side. So I check the stored value with instanceof. If it is not our GuiAppContext, I treat it as absent and let this copy build a context of its own. I am not trying to bridge the two loaders through reflection or interfaces.

I also reword the property comment so it no longer promises sharing. The path where gapc is null still needs a look: does it overwrite the stored property, and would that hurt the first loader's callers? I won't assume it is harmless. The test runs in the test JVM itself. It calls getAppContext once so a context is stored. Then it loads the class from its own code location into a URLClassLoader with a null parent, invokes getAppContext reflectively, and asserts that the returned object's class is that copy.